The default parameter UI never gives a parameter panel: createParameterPanel always returns null, even when a form was stored. Reading its XML can also replace the form with something wrong. Reports should get the stored form, or one built from the workbook's parameters when none is stored.

Right now DefaultParameterUI.createParameterPanel returns null no matter what, so a stored parameterForm is ignored. I want it to return parameterForm when one is present. Otherwise it should fall back to createDefaultParameterForm(workbook, null, null), which builds a form from the workbook's parameters. I still need to check that this helper accepts the two null arguments. readXML builds a new WorkSheet and reads into it on every call. The reader probably calls it at the element's own attribute event and again for each child node, so the children get read as if each were a whole form and overwrite the good one.

The element is the form, so I only read at the attribute event and return early otherwise. CustomParameterUI.readXML needs the same guard, and its createParameterPanel should return null without a form. Tests should check three things. First, reading a stored form gives exactly one intact sheet. Second, createParameterPanel returns that sheet. Third, with no stored form it returns a generated one, not null.